The exam sign-up flow has a view method called setLoading that does not control any loading indicator. It only enables or disables the wizard's action (Next/submit) button. The name misleads anyone reading the presenters. A call like setLoading(false) in submitRegister looks as if it hides a spinner, when it actually locks the button. The ExamSignView interface has the same confusion in its parameter names. I want the button-enable method to be named for what it does, with identical behaviour, so the step-by-step validation logic can be read and maintained without guessing.

Right now ExamSignView declares setLoading(boolean show), and SignFragment implements it as a single call to mActionBtn.setEnabled(b). The Javadoc above it already says that true enables the action button and false disables it, so the method is plainly an enable toggle. Callers use it that way throughout. Each wizard step (institution, name info, ID number, warrant, avatar, record, affirm) passes the matching processor's isValid() result. The pay step, the image-selected callback and the save step pass true, and several steps reset it to false before binding their view.

The cause is only a bad name, but it does real harm because the presenter also has separate loading helpers. ExamSignPresenter calls hideLoading2() and showLoading2() right beside setLoading. In submitRegister, hideLoading2() sits next to setLoading(false), which reads like two loading calls that contradict each other. In fact one handles a loading state and the other locks the button. The failure callbacks (showLoading2() followed by setLoading(true)) have the same problem. The interface adds to it: setActionVisible takes a parameter named enabled, and setLoading takes one named show. Both names point at the wrong concept.

I'll rename the method to setActionEnabled(boolean enabled). I'll also rename setActionVisible's parameter to visible, so each name matches the action-button property it controls. I considered leaving setLoading and adding an alias, or making setLoading really drive a spinner and putting the button logic somewhere else. An alias keeps the misleading name alive, and changing the semantics would alter behaviour across every presenter. A straight rename keeps every call site's meaning exactly as it is, which is the point.

Because it is an interface method, the rename has to reach every caller in the same change or the build breaks. In SignFragment that means onActivityResult after an image is chosen, showAffirm, showPay, showRecord, and every case in the step switch. Outside the fragment it means IdNumberPresenter, RecordMainProcesser, NameInfoPresenter (both the area picker callback and syncForm, whose comment mentions the method by name), ExamAffirmPresenter, SignInstitutionPresenter's resetGrade and both picker callbacks, and several spots in ExamSignPresenter. Those spots are the photo-upload failure path, submitRegister, the register and save-video failure handlers, the disable right after the save-video request is sent, and the region-update path. Comments that name the old method need updating too. Any other ExamSignView implementation elsewhere in the project still needs a look so it gets the new name as well.

Edge cases are about keeping order and values unchanged, not about new logic. In cases 2, 3 and 4 the step sets the button to false, binds the view, then sets it again from isValid(). That two-step sequence should stay as it is. In RecordMainProcesser the call must stay after completedCount is assigned, because isValid reads that count. In ExamSignPresenter the failure paths must still re-enable the button, because submitRegister disabled it and the user needs to be able to retry. A mechanical rename preserves all of this, but I'll check that no true/false argument gets flipped along the way.

A test should pin down that setActionEnabled(true) and setActionEnabled(false) toggle mActionBtn's enabled state. It should also check that entering each step leaves the button matching that processor's isValid(). Finally, after a simulated register or upload failure, the button should be enabled again. Compilation across all presenters is the main guard that no caller was missed.